The base fragment class that handles API requests has parameter names that say nothing about their purpose. Examples are `jSONObject` and `i` on the abstract result callback, `objArr` and `obj` in the async task, and names with a "2" suffix such as `activity2`, `params2` and `requestType2`. Subclass authors and reviewers have to guess what each argument means. Rename them to descriptive names without changing any behaviour.

In `ApiFragment`, the abstract `onResult(JSONObject jSONObject, int i)` is the contract every subclass implements. Its names hide that the second argument is the request type. Inside `RequestTask`, the constructor takes `requestType2` and `params2` only so they don't collide with the fields. `doInBackground` and `onPostExecute` use generic `objArr` and `obj`. The `ApiFragment` constructor and `showLoading(Activity)` use `activity2`, probably to avoid shadowing the `activity` field.

I'll rename these to `result`, `requestType`, `params`, `args` and `activity`. In the constructors the assignments already go through `this.`, so reusing the field names as parameter names is unambiguous. Shadowing is only a risk where a method body reads the bare name expecting the field. In `showLoading(Activity activity)` the body passes its parameter to `DialogUtil.getDialog`, and after the rename the bare name still means that parameter.

Parameter names are not part of a Java method signature, so subclasses that override `onResult` keep compiling whatever names they use. No other file needs to change. Behaviour must stay identical, so no new test is needed. Compiling the project and running the existing request flows, so that results still reach `onResult` with the right type, is enough.